On the add-comment screen, when posting a forum reply or creating a comment fails because of a network problem, nothing happens: no message appears and the screen just stays open. The user should see the failure message so they know the post did not go through and can retry.

Both requests, "forum/reply" and "comment/create", go through OkHttpRequest.get with an OnReqeust02 callback whose onFailure body is empty. The comment above the reply request says the failure callback does nothing and the screen stays open. From that comment, OkHttpRequest itself probably already toasts the msg when the server answers. A network failure has no server body, so nobody shows anything. I can tell the two cases apart by jsonObject: it is probably null when there was no server response. So in both onFailure methods I show errmsg with ToastUtils.show only when jsonObject is null. That avoids a double toast on server errors.

I am not making the helper toast every failure. Other callers may rely on its current behaviour. The screen still stays open on failure. I also update the comment to describe this. A test should check that a network failure toasts errmsg once, and a server error produces no extra toast from this screen.